The floating-panel views have misspelled button fields. In the copy/paste view the copy-config button is named btnCopeConfig, and in the backup view the auto-backup button is named btnAntoBackUp. These typos make the code harder to read and search, and invite new typos to spread. Please give both fields correct spellings matching what the buttons do, with no change in behaviour.

CopyAndPasteView holds two buttons. The copy-config one is bound through getViewById(R.id.float_copyconfig_button) but stored in a field called btnCopeConfig. In onClick, a click whose id matches that button sets it to the "down" background, sets paste to normal, shows copyConfigView and hides pasteView. Any other click is treated as paste. BackUpMapView has the same kind of typo: btnAntoBackUp for the button bound to float_backup_auto_button. I'll rename them to btnCopyConfig and btnAutoBackUp.

The fields are package-private, not private, so something else in the same package could reference the old names. I'll search the project for btnCopeConfig and btnAntoBackUp before renaming, and update any hits, or the build breaks. The layout ids, the drawable names and the view classes are left alone. The drawable float_gemetry_button_down also looks misspelled, but renaming a resource reaches into layout XML and other files. That is a separate, larger change, so I'm not touching it here. No logic changes, so the click branching and the show/hide order stay exactly as they are. A successful compile is the main check. A quick UI check that tapping each button still toggles the right panel and background confirms nothing was mis-renamed.